The DashClock extension for flight tracking calls its base class, the extension-data builder and Joda-Time through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they probably do not match the published DashClock and Joda-Time APIs, so the extension cannot be built or trusted. It should use the documented lifecycle callbacks and builder calls, so that it initializes, refreshes, and shows the next flight's status, title, body and tap action.

The class now overrides a(boolean) and a(), and publishes with a(new ExtensionData()...), where the chained calls are a(), a(status), a(status_text), b(title), c(body_text) and a(intent). In updateData it gets the current time with Instant.a() and the flight time with dateTime.c().d(). Going by what each call does, I read them as the lifecycle hooks onInitialize(boolean) and onUpdateData(int reason), then publishUpdate, and the builder's visible, icon, status, expandedTitle, expandedBody and clickIntent. On the Joda side they are Instant.now(), toInstant() and getMillis(). The real update hook takes an int reason, so a no-argument override would not line up and @Override would fail. I rename to the real signatures rather than wrap or adapt, because the logic itself is sound. The bare first builder call is the least certain one; its position before the icon suggests visibility, so I pass visible(true).

Behaviour stays the same. onInitialize still calls super and sets dataReceived. onUpdateData ignores the reason and calls updateData. The 43200000L (12-hour) threshold for relative text is unchanged, and the no-flight branch still publishes an empty ExtensionData. I still need to check that the build depends on the DashClock API and Joda-Time, and that FlightTextUtils.getFlightTitle resolves. A test should check three things: a present flight publishes visible data with its title, body, icon and click intent; no flight gives empty data; and the status text switches to relative formatting just past 12 hours.